A nest's long-press menu should let users add shelf comics into the nest and manage only that nest's comics. Today the add entry doesn't reliably open a working picker, and select-all under "manage" must not reach beyond the nest. Both flows need to work and be covered by a test.

The nest menu's add row probably writes the shared selection states by position: scope, mode, selected ids, comic, nest, then its add flag. But resetSearchState takes selectAll third and selectScope last, and MangaListContent and NestMenuContent receive selectAll before selectScope. That mismatch likely sends the add flag to the wrong state, so the picker never comes up cleanly. I'll reorder resetSearchState to selectScope, selectMode, selectedIds, selectedComic, selectedNest, selectAll, and document that selectAll is the add flag it clears. I'd rather match the callers to this one order than remap the states at each call site. Both constructors need the same order. The select-mode collection menu also has to stay hidden while selectAll is set, so it doesn't cover the picker.

The test should pin the whole path. The picker leaves out comics already in the nest (c1). Picking c3 and confirming sets c3's nestId to n1, and c3 then drops out of the picker. The nest then shows c1, c2 and c3. Back on the shelf, "管理漫画" with select-all and delete titles the dialog "删除《Title c1》等3册", which counts only the nest's comics.